Many tests set up a restaurant's menu by fetching its catalog and only checking that the fetch reported success. Tests should instead go through the shared SDK test backend, so it knows which store's catalog is loaded. Today each test handles this on its own.

Right now every test that needs a menu builds a RestaurantMenuDataSourceImpl, calls getRestaurantCatalog(storeId, true, emptyList()), blocks on the result and asserts it is true. DeliveryAddressPickTest does the same but ignores the result. The catalog load is therefore a private step inside each test, and SdkTestBackend, which already handles startSdk and signIn, has no part in it. I want one helper on SdkTestBackend that takes the store id and the catalog Single and returns a Boolean. The helper can then tie the load to that store, probably so the backend can reuse or check what was stored. It takes the Single rather than fetching itself, so callers still build the data source they use afterwards, as in RestaurantMenuTest and OrderPLPFragmentTest.

The call shape must stay a drop-in: assertTrue still wraps it, and DeliveryAddressPickTest still calls it without checking the result. Every caller has to move over, including this test for store 1005. I still need to check what the helper does inside. A test should confirm that the helper returns true only when the catalog load succeeds, and that products from the stored store can then be added to the cart.